The login dialog checks connectivity through the app-specific `com.evnotra.ivfassist.util.NetworkUtils` helper, while a shared network helper now exists in the common `app.util` package. The dialog should use the shared helper, so connectivity checks behave the same way everywhere and the duplicate helper can eventually be dropped.

When the login button (`R.id.login_login`) is pressed, `LoginEvnotraDialogFragment` calls `NetworkUtils.isNetworkAvailable(getActivity())`. If that returns true it calls `login()`. Otherwise it shows the `R.string.error_get_data` toast. The plan is to move network checks onto the shared `app.util.NetworkUtil`, the same way this file already imports `app.input.BaseTextWatcher` from a shared package. So I swap the import and the call site and leave the branching exactly as it is. I'm not wrapping or re-exporting the old class, because that would keep two sources of truth.

Before relying on `NetworkUtil.isNetworkAvailable`, I need to confirm it takes a `Context` (an Activity is passed here) and returns boolean with the same meaning. I also need to check how it handles a null context, since `getActivity()` can be null if the fragment is detached. Other callers of the old `NetworkUtils` probably need the same switch. A test should show that login runs when a connection is available and that the toast appears when it isn't.